On the Explore tab's Meals list, typing in the toolbar search does not narrow the recipes to what the server returns for the typed words, so search is effectively broken. Typing should show the server's matching recipes, and closing the search should bring the whole list back. The behaviour should be covered by an instrumented test.

Today, when the query text changes, SearchQueryListener sets mutableShowErrorMessage on the ExploreViewModel. It then launches a QueryTextChangeJob in the view model's scope on dispatcherProvider.dispatcher and keeps the job in searchJob, so the next change can cancel it. The job probably publishes its results to the list's LiveData with setValue, or touches other main-only state. Running it off the main thread would then throw or drop the update, which fits a list that never filters. I still need to check that the job's network call switches context on its own.

The smallest fix is to launch the job on dispatcherProvider.main. I prefer that to rewriting the job to post values, because keeping it on main keeps searchJob's cancel-and-replace ordering simple. The listener still returns false so the SearchView's default handling runs.

The test should open Explore and tap Meals, then wait for Overnight Oats and Chicken Rice Bowl. Next it expands the action_search item and sets the query "rice" without submitting. It then waits until Overnight Oats is gone while Chicken Rice Bowl remains. Finally it collapses the search and expects the full list to return.